The JSON model classes, including the bus driver response, mark their fields with an annotation named c_2 from the package b.c.b.x. That name says nothing about what it does, so readers cannot tell the fields are mapped to JSON keys, and the annotation is not the one Gson documents. Please switch these models to Gson's standard field-naming annotation. Every field must keep exactly the JSON key it has today, misspellings included, so the server responses still parse the same way. The code should be readable and work with ordinary Gson tooling.

BusDriverResponse extends BaseResponse and holds a list of BusDriver entries plus an image path. Every field, in the outer class and in the inner BusDriver class, carries @c_2 with a snake_case key such as "bus_drivers", "bus_driver_id" or "toggle_enable_time". The import at the top is b.c.b.x.c_2. The name is unclear, but the way it is used makes its role plain: it ties each Java field to a key in the server's JSON. Other model classes follow the same pattern. AttendanceResponse, BusListResponse and the StudentRecord in app.base.model all use it, some through the import and some written out in full as @b.c.b.x.c_2.

The problem is readability and tooling, not behaviour. Anyone reading these models has to work out what c_2 means. Gson's own annotation for this job is com.google.gson.annotations.SerializedName, and it says exactly what it does. I am replacing the annotation one for one: same key string, same field, and the import changes to the Gson class. In BusDriverResponse the fields, their types, the getters and the Serializable markers all stay as they are.

I could keep c_2 and add a comment or a type alias explaining it, but Java has no annotation aliases, and a comment would leave every usage just as opaque. Renaming c_2 inside b.c.b.x would still leave a custom annotation that Gson tooling does not recognise. Using SerializedName directly is the cleanest choice. In files that already spell out the qualified name, such as AttendanceResponse and BusListResponse, I keep that qualified style rather than adding imports, so those changes stay small.

The risky part is the key strings, because they must not change. Several look wrong but are what the server sends. In BusDriver, "visa_renew_data" maps to visaRenewDate. In StudentRecord, "mother_tounge" maps to motherTongue, "isActive" is camelCase, and "invoice_guardian_vat_number" maps to invoiceVatNumber. "bus_attendence_id" in AttendanceResponse is also misspelled. I copy every value exactly and fix none of them; correcting a spelling would quietly stop that field from parsing. The StudentRecord comments still talk about "the c_2 value", which will read oddly afterwards; they still need a look.

Beyond these files, I need to find every other use of b.c.b.x.c_2 in the project, qualified or imported, so that no model is left half converted. I also need to check that Gson is a direct dependency, so the import resolves. Whether the b.c.b.x package can be deleted depends on anything else still using it, and that still needs a look. Any shrinker keep rules that name the old annotation, as opposed to Gson's, probably need updating too, so that the annotated fields survive a release build.

A test should feed a sample JSON bus driver response into Gson. It should assert that imagePath and the list of BusDriver entries come through. On a driver it should check several fields, including busDriverId, toggleEnableTime and visaRenewDate read from "visa_renew_data". A similar parse for StudentRecord should confirm that "mother_tounge" and "isActive" fill motherTongue and isActive, and for BusListResponse that "buses" fills the list. Serialising back to JSON should produce the same keys, which shows no key string moved.